When the phone is rotated on the panel data screen, the daily power curve is lost: the line chart comes back with no data. After a turn, the curve should show again with the same values as before.

In PanelDataActivity the content pager vp_content gets a fresh Adapter in onCreate. Paging happens only through setCurrentItem in onClick, and a callback keeps the header highlight in step. On a turn the pager saves its state and tries to hand back pages it had before. The host restores no fragments, though. So the restored pager probably believes its pages already exist and never calls createFragment, and the chart ends up empty or missing its data. I could make the host restore fragments properly, but the pages hold nothing worth keeping, so the simplest fix is to call setSaveEnabled(false) on the pager before setting the adapter. A comment there will explain why. The current page index may then reset after a turn. That is acceptable, but I should check that the header highlight still matches.

The test adds a neo inverter with power 400, goes home and waits for the panel entrance, then opens the panel data screen. It waits for the chart data, turns the phone, and waits again. It then asserts that the first data set's YMax is still 200, the same value the existing curve test expects.